While the local addresses are being refreshed, anything reading the local host address at that moment can see a wrong value: null, or the unroutable loopback or link-local default before a better adapter address is picked. Readers should only ever see the previous address or the finished new one, so lookups never fail or report a bad address partway through a refresh.

Right now the refresh block clears `localHost` to null first. It then stores the result of `InetAddress.getLocalHost()` in it. If that address is loopback, or link-local without the `se.zalvivex.booster.acceptLinkLocal` property, it overwrites the field again with `selectAddress(localHost)`. In the `UnknownHostException` path it may overwrite it once more with the first adapter or loopback address. Each of these is a visible write to the shared field. A reader that does not go through the same path, probably the getter or other threads, can observe null or the unroutable default before the refresh finishes.

I'll do all the work in a local `host` and assign `localHost` once, just before `stale` is cleared. That is simpler than adding locking around the reads. The logic and `hasRoutableAddress` stay as they are. When both address lists are empty, `host` stays null and `localHost` still ends up null, so I'll reword that comment to match. A test should check that after a refresh `localHost` holds the selected address, and that null is only possible when no addresses exist.